If the last wave of a level is won or lost while the build bar (phase 7) is still open, that menu stays open on the next play screen. Going back into play should always start with the bar closed and normal play controls.

When GameScreen re-enters play, the arrival code sets phase to 4, clears hudDirty and busy, builds a new menuPanel and zeroes cooldown. It never tears down whatever round state was left behind when play ended. So a bar that was open at the moment of a win or loss carries over. The cleanest fix is to call resetRound(false) in that arrival path, since it is probably the routine that already closes open menus. I prefer that to closing the bar at win or lose time, because there are several ways out of play and one place to reset on the way back covers all of them. I still need to check that resetRound(false) does not wipe anything the arrival code sets up afterwards, like the tier action that is queued only on arrival from loading.

In WinLoseTest I want to reproduce the case on purpose. On level 2 in phase 4, I move to (4, 11), open the bar with PlayTest.open(7), then shoot down the wave, and assert that phase is still 7 when the level is won. After going back in, I open the bar again, press LEFT_SOFT and wait for phase 4. That pins down that the bar still opens and closes normally after the reset, before the bonus-mode checks run.